The task center screen refers to its event bus, pull-to-refresh layout and account contract through placeholder types under the `unnamed` package. It calls them with one-letter methods such as `a()`, `c()`, `e()` and `g()`. Nobody can tell what these calls do: which one registers, which one posts sticky, which one ends a refresh. The screen should use the real EventBus and SmartRefreshLayout APIs and the shared data contract, the same as the other screens in this cleanup. Its behaviour must stay exactly the same: the same registration lifecycle, the same sticky and plain posts, and the same refresh completion.

Today this activity imports `EventBus`, `Subscribe`, `OnRefreshListener` and `RefreshLayout` from the `unnamed` package. It uses them through terse calls. In view creation it calls `EventBus.a().a(this)`, and on destroy it calls `EventBus.a().c(this)`. The refresh listener is attached with `refreshlayout.a(...)`, and the spinner is stopped with `refreshlayout.g()`. On sign-in success it posts with `e(signEvent)` and `d(result)`, and on failure with `e(signEvent)`. The activity also implements `AccountContract.DataView` and holds an `AccountContract.ViewCallback`.

The problem is readability and consistency, not a visible bug. Sibling screens such as the task details activity and the pay web fragment are moving to `org.greenrobot.eventbus.EventBus`/`Subscribe` and the `com.scwang.smartrefresh.layout` listener and API types. They are also moving to a single `DataContract` that takes the place of the `AccountContract`, `RequestContract` and `ViewContract` names. This file has to follow, or it will keep pointing at types the other screens no longer use.

I have to map each short call to its real counterpart carefully. Register and unregister are straightforward. `a(listener)` on the refresh layout becomes `setOnRefreshListener`, and `g()` becomes `finishRefresh()`. The posts are the subtle part. `e` and `d` are used differently at the success site, where the score-carrying `SignEvent` goes through `e` and the raw result through `d`. Elsewhere in the project `e` pairs with sticky delivery and `d` with normal delivery. So the `SignEvent` becomes `postSticky` in both the success and failure paths, and the result becomes a plain `post`. That keeps the existing comment true: listeners of either type are told. The sticky `SignEvent` still reaches a subscriber that registers later. I will not make everything a plain post. That would quietly break any screen that reads the last sign state when it opens.

I am not changing logic. The null check on `refreshlayout` in the load-end callback stays, because that callback can still fire after `onDestroy` has unbound views. Registration stays right after `loadAccountInfo()`, and unregistration stays after `cancelRequests()`. The `@Subscribe` methods further down the file probably need their annotation attributes checked to make sure they use `threadMode = ThreadMode.MAIN` with the real annotation. The `ThreadMode` import is already the real one.

Other things must line up for this to compile. `DataContract` needs to declare both `DataView` and `ViewCallback` with the same method signatures that `AccountContract` had. Any presenter that hands this activity an `AccountContract.ViewCallback` needs to return the new type. The Gradle dependencies for EventBus and SmartRefreshLayout must be the versions whose method names match. Every other user of the old `unnamed` types also needs a look, so that none are left half converted.

For verification, a test should check three things. Creating and destroying the activity leaves it unregistered from the default bus, which `isRegistered` can confirm. A successful sign-in leaves the `SignEvent` with its score available through `getStickyEvent` and delivers the raw result to a subscriber that is already registered. A failed sign-in leaves a sticky `SignEvent` with `sign` set to false. A refresh-end callback should stop the layout's refreshing state, and it should also be safe to run after the views are gone.